The year/month picker dialog shows or hides its previous and next arrow buttons by passing raw numbers 0 and 8 to setVisibility. Readers have to rely on a comment to know what those numbers mean. The code should use the named View visibility states so the intent is clear without the comment. The same cleanup is wanted across the other views that use bare visibility numbers.

In updateNavButtons, prevButton is visible unless selectedYear equals the first entry of lata. nextButton is hidden when selectedYear equals the last entry. Both pass literal 0 or 8 to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals make the reader work to decode it. I'll swap in View.VISIBLE and View.GONE and keep both ternaries exactly as they are. The first compares with != and the second with ==, so their branch order differs. Flipping either one would silently invert a button.

The file probably needs an import of android.view.View if it lacks one. That needs a check. The comment giving the numeric meanings then becomes redundant. The same replacement is being made in the other bindings and utilities, including INVISIBLE where a view must keep its space, so the whole set stays consistent. A test should pin down three cases. At the first year, only prev is GONE. At the last year, only next is GONE. In between, both are VISIBLE.